When the clock runs out in the same frame that an enemy hits the player, the game takes two lives instead of one. On the last life this can push the count below zero or disturb the game-over flow. Only one life should be lost. Separately, settings and text reads should not leave their store or reader open.

Right now loseLife() always decrements lives, vibrates and moves into the life-lost or game-over screen. Within one frame, several updates can each call it, for example the timer reaching zero and an enemy collision. The first call already moves state away from 5, but the second still subtracts a life. The simplest fix is to return early when state is not 5. I prefer guarding at the entry point over adding checks at every caller, because state 5 already means "in play" and run() stops advancing once it changes. The test should queue both causes in a single frame via callSerially, with one life left. It should then assert that state ends at 15 and lives at 0.

There are two smaller leaks nearby. When loading settings, closeRecordStore is only reached on success, so an exception leaves the store open. I close it again in the catch block and swallow any error, since the store may not be open or may already be closed. The text-reading loop never closes its reader, so I close it after reading finishes.